The utility that supplies screen dimensions and dp-to-pixel conversion is called BatteryMonitor, which misleads anyone reading the layout and sizing code. It should be named for its real job, with every caller updated so the code reads clearly and builds without changes in behaviour.

Right now AdaptiveConfig gets a BatteryMonitor instance from getInstance(context) in its two sizing paths. When both heightRatio and widthRatio are positive, those paths read screen size from it. LoadingView, ErrorView, the close-button setup and the popup window code use the same class for dpToPx and screen metrics. Nothing any of them calls has to do with battery state, so the name is just wrong. I am renaming the class to ScreenMetrics rather than wrapping or aliasing it, because a second name would leave the misleading one in place. The rename is purely mechanical: the getInstance(context) pattern, the method names and the local variable names (bm, monitor, manager) all stay the same. Only the import and the declared type change.

The class file itself, and any other callers in files I have not touched yet, need the same update. I will search for every remaining reference so the build does not break. No behaviour changes, so no new test is needed. It is still worth checking that the existing sizing tests, such as the heightRatio scaling in AdaptiveConfig, still pass with their old results.